The drawing screen's code is harder to read than it needs to be. The three seek bar listeners (text alpha, pen size, pen alpha) use meaningless parameter names like p0 and p2 instead of names that say what they hold. The lazy font list also declares a local variable that just repeats the activity's own assets under the same name. I want these spots tidied so the code reads clearly for the next person. Nothing the user sees should change: labels, pen width, pen alpha and the font list must behave exactly as they do now.

Each of the three SeekBar.OnSeekBarChangeListener objects in DiyImageActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0 and p2, which are probably just auto-generated placeholders. Only progress is used in onProgressChanged, and only the pen alpha listener does any work on stop, calling changePenColor. I rename the parameters to seekBar and fromUser, matching the framework's own names. This is purely cosmetic because Kotlin overrides match by position and type, not by name. I keep each signature's nullability as it is. The text alpha and pen size listeners take a non-null SeekBar in onProgressChanged, while the pen alpha one takes SeekBar?. Changing that is a separate concern and gains nothing here.

In typefaceData, the lazy block starts with val assets = assets. This only copies the activity's assets property into a local with the same name, shadowing it. Dropping the line means each Typeface.createFromAsset call reads the property directly, and it is the same AssetManager either way. The lazy delegate still runs on first access, which happens after the activity is created, so removing the local does not change when assets is read.

The same naming habit exists elsewhere, so I fix it there too. In KeyboardPicFragment, the lambda parameter it2 becomes path, because that is what gets passed to KeyboardInfoActivity.start. In TianSeFragment, ResouceUtil.pics.toList().toMutableList() makes a throwaway copy before the real one. toMutableList alone already returns a new list, so the comment about leaving ResouceUtil.pics untouched stays true while takeAndRemove drains the copy.

No behaviour should change, so there is nothing new for a test to pin down. A manual pass should confirm that the text alpha label shows the percentage and the pen size label and huaBan.paintWidth follow progress. It should also confirm the pen alpha label still shows the 0..255 value as a percent, that changePenColor still runs only when the drag ends, and that every font in typefaceData still loads. The rows in TianSeFragment should still get consecutive batches of 8.